The tee-times screen's activity and its fragment call the support library through short, unclear method names such as b0, o3, H0, P0, g3, L1 and W1. Nobody can tell what these calls do without looking each one up, and they break as soon as the fragment library's real API is the one being compiled against. Sibling screens such as the course search, round detail and course video screens need the same treatment. The screen should use the standard, readable fragment and activity method names. Its behaviour, including lifecycle timing, retained state and commit semantics, must stay exactly the same.

The activity's showTeeTimesFragment gets a FragmentManager from b0(). It looks up a TeeTimesFragment by the tag "teetimes_fragment". If none exists, it adds a new one to flFragmentContainer, calls o3(true) on it and commits with i(). Inside the fragment, H0() supplies the hosting activity in many places: the HomeActivity instanceof checks in the search view listeners, the AutocompleteAdapter constructor, GolfService.getFacilities, the AppPrefs checks in promptForLocation, DialogHelper, loadUrlFromIntent, LocationTracker.startUpdates and the Geocoder in GeocodeTask. P0() supplies the context for the other Geocoder. g3(true) sits in onCreateView. L1 and W1 are overridden lifecycle hooks.

None of these names says what it does, so each needs a translation to the standard AndroidX API. b0 becomes getSupportFragmentManager. o3 becomes setRetainInstance. g3 becomes setHasOptionsMenu. H0 becomes getActivity and P0 becomes getContext. The override L1 becomes onActivityCreated, which is where loadUrlFromIntent runs, and W1 becomes onDestroy. The visibility override q3 calls super.q3, which becomes super.setUserVisibleHint. The q3 method keeps its name, and whether it still overrides anything, and so whether the pendingLoad logic still runs, needs a look once the real API is in place. The translation I have to get exactly right is the commit call. In the round detail screen, h() maps to commit(), while here and in the course profile video screen, i() maps to commitAllowingStateLoss(). Swapping them would change whether a commit after onSaveInstanceState throws or silently drops state. The transaction.c(...) add call stays as it is for now, matching what the video screen does.

I am doing a one-for-one rename rather than also moving off deprecated APIs. setRetainInstance, onActivityCreated and setUserVisibleHint are all deprecated in current AndroidX. Replacing them with ViewModels, viewLifecycleOwner observers or setMaxLifecycle would change when loadUrlFromIntent runs and how the retained fragment survives rotation. That is a behaviour change, and it belongs in its own piece of work. Keeping getActivity rather than switching to requireActivity also preserves today's behaviour. The round detail screen uses requireActivity where its code used U2, so I follow the existing mapping per call and do not pick one style for everything.

For edge cases, getActivity can return null once the fragment is detached. The AsyncTask bodies that call GolfService.getFacilities and new Geocoder run in the background and could hit that. The rename neither adds nor removes that risk, but it becomes easier to see. promptForLocation must keep its exact condition: the tee-times notification preference is off and getTtSkipCount is below 5, before showGuestDialog is called with 103 and false. The search-close listener must still turn search mode off only when the host is a HomeActivity, and must collapse the view in every case.

Other files need the same treatment, and some already show it. CourseSearchFragment swaps H0 and P0 and gains an androidx LocalBroadcastManager import. RoundDetailActivity renames its action bar and fragment calls. CourseProfileVideoActivity renames b0, m, o3, i and L1. Its comment that adPlayer is assigned in onCreateView has to stay accurate after its lifecycle method names change. Any remaining callers of these short names elsewhere probably need updating too, or the build will fail.

For tests, the build compiling against the real fragment library is the first check. Beyond that, a test should confirm that launching the activity adds exactly one fragment under "teetimes_fragment" and does not add a second after recreation. It should check that the options menu is present, that the load_url extra is read once the activity is created, and that the location prompt appears for skip counts 0 through 4 but not at 5.